MainActivity no longer builds against its base activity and the application class. The shared back/close hook that other activities override now has a different name, and the application's saved-state and app-open-ad fields were renamed. MainActivity needs to follow these renames so its back-press behaviour and one-time app-open ad setup keep working.

Today MainActivity overrides `handleBackPress`. On the home page it may gate the exit, and on other pages it returns to home. During setup it reads `app.saveValue` and `app.mAppOpenManager`. Elsewhere, the injector now assigns `appOpenManager` and `appState` on AppClass. Sibling activities that used to override `closeScreen`, `onBackAction` or `handleBackPressed` now all override `setupContent`, and click listeners call `setupContent`. So the base classes' abstract hook is probably now `setupContent`, even though the name is unclear for what is really back/close handling. An old override name would no longer match anything, and keeping it as an alias would not compile as an override. The simplest fix is to rename the override and keep its body exactly as it is.

Three of the other activities' `binding` fields also lose `private`. I do the same for MainActivity's `binding`. Something outside the class probably reads it, and I still need to check which caller does. In the setup code I only swap to `appState` and `appOpenManager`. The ad-free and `showAppOpen` checks, the `wasInBackground` flag set before registration, and the try around `addObserver` stay as they are. A test should pin down three things. Back from a non-home page goes to home. On home, an open search closes before the exit dialog. The app-open observer is registered at most once per process, and only when ads are active.